The stop-service teardown code in the VPN service jobs is hard to read. It uses a throwaway local for a constant false, a redundant Runnable cast and a bare magic number passed to stopForeground. Clean it up so the intent is obvious, with behaviour unchanged.

StopServiceJob's teardown first assigns false to a local `running` and then copies it into `notifier.running`. It passes `notifier.updateTask` through an explicit `(Runnable)` cast to `removeCallbacks`. It then calls `stopForeground(1)`. None of this is wrong, but the literal 1 hides that the notification is being removed. The cast and the temporary only add noise. StopAndBroadcastJob carries the same sequence, and its comment says it uses the same teardown order, so both jobs should read identically. That job also still calls its ServiceAlert field `config`, which I want to rename to `alert`.

I replace the literal with `Service.STOP_FOREGROUND_REMOVE`, which needs the `android.app.Service` import. I assign false directly and probably drop the cast, since `updateTask` is likely already typed as a Runnable. I still need to check that type so the call compiles without the cast. The order stays the same: clear the flag, remove queued updates, then stop foreground. The comment about no pending updateTask running afterwards depends on that order. Since nothing should behave differently, the useful test check is that the notification is still removed and serviceState still ends at Stopped.